The drawer and shelf creators each keep their own copy of the element count, with its getter and setter, and each reset their default table (drawer heights, shelf distances) whenever the parent volume or the count changes. The two copies are already drifting apart in naming and behaviour. Both creators should share one count and one rule: changing the parent or the count rebuilds the default table. Separately, the wizards need to remove drawer slides from the caisson when a wizard preview is cancelled, which today only same-package code can do.

Today TiroireCreator holds its own `nombre`, its own `getNombre`/`setNombre`, and overrides `setParent` just to call `remplirHauteurs`. EtagereCreator repeats the same pattern with `remplirDistances`. Both recompute a default list from the parent's interior height and the count, so the count and the "refill on change" logic really belong in ElementCreator. I move `nombre`, `getNombre` and `setNombre` there. `setParent` calls a protected, empty-by-default `remplir()`, and `setNombre` calls it only when the value actually changes. I still fire the property change either way, as the drawer setter did. Each creator then overrides `remplir()`: here the old `remplirHauteurs` body, in EtagereCreator the distance table. I keep a template hook rather than pushing the list itself into the base class, because the two tables hold different types.

Watch the constructor. `remplir()` runs from the subclass constructor, after field initializers, so `hauteurs` exists. `parent` is null there, so the height falls back to 0, which the existing null check already covers. Because `setParent` now triggers `remplir` from the base class, the override must also tolerate being called before a subclass has set anything else. The count may be zero or negative, and the `Math.max(nombre, 1)` divisor already guards the division.

`retirerCoulisses` becomes public so the wizards, now in another package and built on a shared create-then-add flow, can undo slides when a preview is cancelled. Tests should check that setting the parent or a new count rebuilds `hauteurs` with `nombre` entries of floor(hauteurint/nombre) to one decimal. They should also check that setting the same count leaves the table alone, and that EtagereCreator still builds its distance rows.